The last constructor argument of AdAdapter and its subclasses is named secondLaunchTag, but it actually carries an ad identifier. AdSlotBase, for example, assigns it straight to adSlotId. The name misleads anyone wiring up or reading adapters. The parameter and the field should be named for what they hold, with no change in behavior.

AdAdapter takes a trailing String, stores it in a public final field called secondLaunchTag, and the subclass constructors simply pass it up. The name hints at a launch marker, but the uses point to an ad id. AdSlotBase copies it into adSlotId, and the value sits next to positionId from item.placementId. I'll rename both the field and the constructor parameter to adId. I'm choosing a pure rename over adding a second field or accessor, because keeping the old name alongside would leave two names for one value.

The field is public, so every reader of adapter.secondLaunchTag has to change, along with each subclass constructor: BaseAdSource, BaseAd, AdSlotBase, and BaseFullScreenAd, which takes the same argument list even though it doesn't extend AdAdapter. Any other code that reads the field still needs checking. BaseAd already has adSlot.getAdId(), which may or may not equal this value, so I won't merge the two. Since nothing changes at runtime, a compile and the existing tests are enough. A useful test would check that the value passed in is the one exposed as adId and as AdSlotBase.adSlotId.